The announcements screen can crash when a refresh returns no response or a response with no data list. Instead of crashing, it should show an empty list. It should also still remember the newest announcement's id whenever real data does come back.

In showRefresh, the guard around storing the newest announcement id checks only that response is non-null before calling getData().size(). So a response whose data is null throws there. After that block, mAnnounCementAdapter.setNewData(response.getData()) runs with no check at all, so a null response also throws. The existing comment already notes that showLoadMore checks for a null response and this method does not.

I'll add a getData() null check to the id-storing condition. For the adapter, I'll pass an empty ArrayList<Announcement> when either the response or its data is null. Passing an empty list rather than returning early makes sure a failed or empty refresh clears the stale list instead of leaving old items on screen. I'm not certain how the adapter treats a null argument, so an explicit empty list avoids relying on that.

Tests should cover a null response and a response with null data. In both, the adapter should receive an empty list and the announcement id should stay unchanged. With a non-empty list, the first item's id should be stored.